The character studio screen's view model no longer builds against the rest of the app, and one of its messages is wrong. Its network calls use an argument name that the shared API client does not take. The portrait upload goes through a character service instead of the character repository that the other studio code uses. When composing a character fails for lack of credits, the message quotes the trial's maximum seconds as if it were the compose price. I want the screen to build again and the message to show the real compose price.

Today `StudioViewModel` calls `ApiClient.request` with a `path =` named argument in four places: compose, generate-image, candidate pick and the character PUT. `CharacterRepository.generateImage` now calls the same method as `request(url = ..., ...)`, so the parameter is `url` and each named call site must use it. The portrait step fetches bytes through `ViduCharacterService.fetchCharacter` and uploads through `ViduCharacterService.uploadAvatar`. I will read the image with the thumbnail encoder on `Uri.parse(ApiClient.resolveUrl(path))`, still on `Dispatchers.IO`, and upload through `CharacterRepository.uploadAvatar`. That keeps avatar writes in the same repository as the other character calls instead of adding a second service to maintain. The early return when no bytes come back stays. So does the guard that replaces the portrait only while the same `characterId` is still selected, since the upload can finish after the user picks another character.

`composeCharacter` takes an `OptionSource`, but the look choices it reads probably arrive as `LookPicks` now, so the parameter type follows. Its callers need a check to confirm they pass that type. The state logic stays as it is. `Composing` is set before the consent check, and every exit returns to `Idle`.

The real behavioural bug is `tierPrice`. It reads `pricing.trialMaxSeconds`, which is a duration and not a cost. On a 402 or an `insufficient_credits` body, the user sees a seconds value presented as a price. It should read `pricing.compose`. The comment says the price shows only when it is positive and the general `toUserMessage` text covers the rest, and that condition stays as is. A test should feed an `HttpException` with status 402 and a positive compose price and check that the message carries that price. A second case with a zero or missing price should fall back to the general credit message.